When BadgeConnector rebuilds its Apollo client, it logs the websocket URL through an unclear call, `au.a_2.a.a(...)`, that does not match the logging used in the rest of the badges and chat code. The URL should go through the project's normal debug logging, so diagnostics stay consistent and can be read.

The client getter in BadgeConnector builds a new ApolloClient whenever `_client` is not yet initialized or the cached auth token differs from `authRepository.getToken()`. Before building, it derives the realtime URL by swapping "https" for "wss" and "appsync-api" for "appsync-realtime-api", updates `cachedAuthId`, and passes that URL to `au.a_2.a.a`. That name is unclear and is the odd one out. Neighbouring code such as BadgesNotifier and MessagesListRepository is moving its similar calls over to Timber, so the connector should log the same way.

The fix is to import `timber.log.Timber` and replace the call with `Timber.d(actualUrl)`. I use the debug level, since this is diagnostic output. The URL derivation, the token caching and the builder setup stay as they are, so rebuild behaviour does not change. A test is probably not worth much here. At most I would check that `actualUrl` is still computed the same way, and that the client is rebuilt only when it is uninitialized or the token changes.